The phone-number change screen uses two vague local names that make the code harder to follow. The resend-countdown counter is called `num`, and the string holding the SMS code the user types is called `varCode`, which reads like "variable code". A reader has to trace each one through the timer and the request call to learn what it means. I'd like these to have names that say what they hold, with the comments that mention them updated to match. Nothing about how the screen behaves, how the countdown displays, or what is sent to the server should change.

The activity keeps an int field `num` that is set to 60 when the user taps to get a code. Right after that, `timeCount` (a `TimeCount` built with 60000 ms and a 1000 ms interval) is started. On each tick the inner `TimeCount.onTick` decrements `num` and writes `num + "S"` into `tv_get_code`. The field's javadoc already says it is the number of seconds left in the resend countdown, so the name is the only thing hiding that meaning. In the confirm path, the trimmed text of `et_code` goes into a local `varCode`, which is then passed to `RequestManager.modifyPhone` next to `oldPhone` and `newPhone`. The "var" prefix looks like it stands for "variable", not "verification", which is confusing.

I plan a pure rename: `num` becomes `secondsLeft`, and `varCode` becomes `verificationCode`. An alternative the code suggests is to drop the separate counter and derive the label from `millisUntilFinished`. That would change behaviour, because the current label is driven by the outer counter being decremented before display, so the first tick shows 59S. I'm not changing behaviour here. I'm also leaving the order of operations alone: the clickable flag is turned off and the counter is set before `timeCount.start()`.

Besides the identifiers themselves, the prose that names them has to change. That covers the comment above the `TimeCount` construction, the class javadoc on `TimeCount` (which says the counter must be set before start), and the comment in `onTick`. Otherwise they would point at a name that no longer exists. `secondsLeft` is private and `varCode` is a local, so I expect no other file to reference them, but a quick project search is cheap to confirm that. The argument order to `modifyPhone` stays exactly the same.

There is no logic change, so a test only needs to pin down existing behaviour. After the get-code action, the first tick should show 59S, the label should keep counting down one per tick, and the button should stay unclickable. A confirm should still send the trimmed code text as the fourth argument to the modify call.